The swipe gestures on the video player report the wrong state. Swiping on the volume side sets the new volume, but the percentage text and overlay icon still reflect the volume from before the swipe, so they lag one step behind. Some volumes (1, 4, 8, 12) and brightness levels (exactly 2.0 or 6.0) update no icon at all. The brightness gesture also starts from the bottom of its range, so the first upward swipe can dim the screen. The overlay should match what the user just set, and brightness swipes should begin from a sensible middle level.

In the volume listener, `currentVolume` is read before `setStreamVolume` runs and is never read again. So `percentText` shows the old value, and the icon branch judges the old value too. The icon thresholds use strict comparisons on both sides, such as `> 1 && < 4` and `> 4 && < 8`. That means 1, 4, 8 and 12 fall through every branch, and the previous icon stays on screen. The brightness listener has the same kind of gaps at 2.0 and 6.0. `brightnessLevel` starts at 0.0, and a few upward swipes from there map to the dim 0.25 band.

I re-read `currentVolume` from the `AudioManager` after each `setStreamVolume`. Reading back the real value, rather than computing `currentVolume ± 1` myself, also picks up any clamping the system applies at 0 or at the maximum. I turn the lower bounds into `>=` so the bands join up with no gaps. I start `brightnessLevel` at 9.0, so the gesture scale begins at a band edge instead of at zero.

The test now has to pin down the new behaviour. After one upward volume scroll the volume reaches 6, and the text must read "6", not the stale "5". The icon loop now sets 1, 4 and 11 and then scrolls down, landing on 0, 3 and 10. The expected icons are mute, zerovol and full, judged on the value after the change. Seven upward brightness scrolls from level 9 give about 11.1. That should show "11" with the high icon at 0.75. The clamping test can no longer assume a zero start, so it first scrolls 30 events downward and asserts the window brightness hits 0.0. Then it checks that 21 upward events give 0.5.